The binding classes still call the UI-model binding adapters through a class name that no longer matches where those adapter functions now live, so the module fails to compile. Every binding should reach the same adapters again, with unchanged arguments and behaviour.

Right now this binding imports UxUIModelBindingAdapters. When any bit in dirtyFlags & 0x1f is set, it calls bindAdBannerCard statically with bannerCard, bannerDataStateGet, bannerItem and bannerClickHandler. The adapters are probably now top-level Kotlin functions, so from Java they sit on the file facade UxUIModelBindingAdaptersKt and the old class reference no longer resolves. I could pin the old name with a JvmName annotation on the Kotlin file. I would rather point callers at the facade's real name, so the Kotlin file stays the single source of its name. That means changing the import and the call here. The same one-name swap is needed in every other binding that calls these adapters, including the QuaneTec, banner, benefits, promotion, text-button and selection/sorting bindings. I leave the arguments, masks and call order alone.

One edge case needs care. The comment here says null values reach the adapter unchanged, and other bindings make the same promise. If the Kotlin parameters are declared non-null, Java callers would throw instead of passing null. I still need to check that each adapter parameter is nullable. A test should confirm that everything compiles. It should also bind with null state, item and handler and with a single dirty bit set, and check that the adapter is called once without crashing.